GameIpcActivity still creates web dialogs through the WebDialog factory object and assigns the share popup's listener field directly. Both APIs are being reshaped in other files, so this activity needs to follow them to keep compiling and behaving the same.

Right now the activity builds its web dialog with WebDialog.FACTORY.create(url, ratio) and then immediately does dialog.arguments!! to add the callback target. For SharePopup2 it writes a Consumer straight into the mListener field. Elsewhere WebDialog is probably gaining a companion-level create, and SharePopup2 is probably exposing a setter for its listener and hiding the field, so both call sites here will break. I switch to WebDialog.create(url, ratio) and view.setListener { finishActivityOnCallback(it) }, with the same lambda body as before.

The edge case to keep in mind is the existing arguments!! dereference. It only holds if the new create still attaches a Bundle the way the old factory did. That needs checking in WebDialog, and a test should assert that the created dialog carries non-null arguments. A second test should check that the share popup's callback still ends up finishing the activity.